The connect screen cannot yet be shown from the app's start. Its setup screen expects the saved destination as an unclear type rather than the app's own launch configuration, so the activity has nothing it can hand it. The app should open on the connect screen when no destination is saved or the saved one is an owner's. That screen should receive the saved configuration as it is, so that opening it or submitting an address works without conversions. It should also be testable end to end through the activity.

DeviceSetupScreen keeps its `navigator` as an `eu`, both as a field and as a constructor parameter. In the composition it reads that field and checks it with `composer.h(navigator)` alongside `onClick` to decide whether the remembered open action is stale. It then builds that action as `b4(onClick, navigator, (byte) 20)`. The submit action is a `j2` built from `addressInput`, `onClick`, `onConnect`, `isEnabled` and `status`. The caller I am writing has a `LaunchConfig?` for the saved destination, and its `onClick` casts its argument to `LaunchConfig`. So the screen should carry the configuration under its real type. An `eu` wrapper would only exist to be unwrapped again.

I am retyping the field, the constructor parameter and the local copy to `LaunchConfig`. The two action objects become `ActionTask` and `MultiStepTask`, and they keep the same constructor arguments in the same order. I still need to confirm that `ActionTask` takes a `LaunchConfig` in the position `b4` took the `eu`, and that `MultiStepTask` matches `j2`'s arguments. The remember logic stays as it is: the open action is rebuilt only when `onClick` or `navigator` changes. The null case needs a look. With no saved destination the caller passes null, so `composer.h` and `ActionTask` have to cope with a null configuration. The open action probably passes the configuration on to `onClick`, and a null there would fail the caller's cast. Any other constructor call sites of DeviceSetupScreen will also need the new type.

A test should start the activity with no saved destination and check that the connect screen appears. It should also start it with an owner's destination. Opening should deliver that same configuration to the launch handler, ideally checked by identity. A venue destination such as the corner till should not land on the connect screen.